The shared logging class is still called `logging.Logger2`. The "2" suffix is confusing next to the plain name every call site expects, and it has to be repeated across Java and Kotlin modules (view models, observers, push receivers, activities, services). I want the class known as `logging.Logger`, with every caller using that name and logging exactly as before. Anything that still refers to the fully qualified `logger.Logger2` must keep compiling. The point is a clean, consistent name with no change in behaviour.

Today `GoodsOrderViewModel` imports `logging.Logger2` and calls `Logger2.log(...)` in several `onNext` callbacks: goods pages, channel list, config list, discounts and remarks. Other modules do the same through `log`, `tag`, `forTag`, `d`, `debug` and `error`. The class is renamed to `logging.Logger`, so each import and call site has to switch names. The arguments and the logged text stay the same. This file is just one of many mechanical updates.

I could leave `Logger2` in place and add a `Logger` alias, but that keeps two names alive. Instead I rename outright and keep only the existing `logger.Logger2` shim, which now extends `logging.Logger`. That way code using the fully qualified old name keeps working. Static calls such as `log` probably still resolve through the subclass, but that needs checking.

One edge case is a clash with `org.slf4j.Logger`. `SlfLogWriter` already imports it, so there I drop the import and write `logging.Logger.NetworkConfigBuilder` in full. `ImListCallback` already uses the qualified name and only needs the new class name. Any other file that imports another `Logger` type needs the same care, so I should search for `Logger` imports before switching. Kotlin files like `AnalyticsTracker` and `AbsPlayTask` follow the same pattern.

For verification, the whole project should compile and a search should find no remaining `logging.Logger2`. A simple check should confirm that a call like `Logger.log` produces the same output as before.